The vocabulary item view still looks up its layout through the old theme layout-ID holder. The rest of the views are moving to a single skin layout registry. It should use that same lookup so that skinned layouts resolve consistently everywhere, and so the old holder can eventually go away.

Right now the VocabularyItemView constructor inflates its row through UiHelper.inflate, passing LayoutIds.view_vocabulary_item_view from the android.ui.theme.res package. Sibling views import LayoutIds from different packages: some from theme.res, some from theme.type, and one activity from skin.keys. That scattering is the actual problem. There are several parallel key holders for the same concept. ScanListNullViewNew, VocabularyCatagoryItemView, SentenceItemView, BookItemViewNew and WordBookDetailActivity are all switching to ViewSkinType in com.drasato.recite.skin, so this view should follow.

The change is just an import swap plus the constant reference. It assumes ViewSkinType defines view_vocabulary_item_view and that UiHelper.inflate accepts that type. I still need to confirm that overload exists. Keeping the key name identical avoids touching layout resources. The bindViews call and the touch listener stay untouched. A check should confirm that the view still inflates the same layout under each skin, and that bindViews finds its child views.